The repository factories in the data package refer to their dependency-injection types through cryptic single-letter names such as b, c_2.a and a<n>. This makes RealmProviderFactory and its siblings hard to read, review and keep in step with the rest of the code. They should use the real, readable Dagger, javax.inject and Realm types. Their behaviour should stay exactly as it is.

At present, RealmProviderFactory implements b<RealmProvider>. It holds the module and an a<n> for the configuration. proxyProvideRealmProvider calls module.provideRealmProvider with an n, then passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class comment and the shape of the code show what each name stands for. b is the Dagger factory interface, a is javax.inject Provider, n is io.realm RealmConfiguration, and c_2.a is the null check. I will swap each opaque import and usage for its readable counterpart: Factory, Provider, RealmConfiguration and Preconditions.checkNotNull. The null-check message stays word for word. The constructor and create() keep the same parameter order and only change the declared types. I will not add any wrapping or new logic, because the aim is readability, not new behaviour.

The same renaming has to reach the sibling factories, TalkRepositoryFactory, CalendarRepositoryFactory and UserDataRepositoryFactory. It also has to reach whatever code builds these factories with create(), because those callers now need to pass Provider instances. Those callers still need a look. The store types GSessionStore and ISessionStore become SpeakerStore and SessionStore. That is a separate rename which probably touches RepositoryModule's return types as well. A test should pin down two things. First, get() on RealmProviderFactory calls provideRealmProvider with the configuration from the provider. Second, a null return still throws with the same message.